Request codes for startActivityForResult are bare integers spread across activities and fragments: 281 for login, 537 and 544 for the 2C2P payment SDK, 576 for the ticket type page, and others. The number that starts an activity and the number checked in onActivityResult must match, and nothing enforces that except comments. One mistyped code would silently drop a result, for example leaving a login or payment unhandled. I want these codes defined once, with meaningful names, and used by every caller and handler, so the pairs cannot drift apart.

In BaseActivity, onActivityResult matches on literal numbers. 281 routes to onLoginSuccess or onLoginCancel, where any result other than OK counts as a cancel. 537 and 544 with RESULT_OK read the "Response" parcelable and hand it to PaymentUtils. showLoginPage starts the login screen with 281 from either the fragment or the activity. The same 281 appears in BaseViewFragment and SeatPlanFragment, and 537 and 544 appear again in PaymentMethodsActivity. The cross-file coupling exists only as matching literals and comments like "281 is the request code used by showLoginPage".

The fix is to use the named entries in Constant for each code: SHOW_LOGIN_REQUEST_CODE, PAYMENT_REQUEST_SDK, PAYMENT_123_REQUEST_SDK and the others. Every start and every check then refers to the same symbol. I considered a per-class companion object, but these codes cross class boundaries. A login started in BaseActivity is handled in fragments, and PaymentMethodsActivity checks the same SDK codes as BaseActivity. A shared Constant object fits that. The values must stay exactly what they are now, because the 2C2P SDK results probably come back under those codes. I still need to check whether the SDK depends on the specific numbers.

I also need to update the other call sites that use literals: 278, 545, 546, 288, 291, 292 and 576. Files that don't import Constant yet need the import. AuthorizeActivity still puts 288 into an intent extra as a tag, and that deserves a look. The comments that cite bare numbers will go stale. A useful test asserts the constant values so they can't change by accident, and checks that a login result under SHOW_LOGIN_REQUEST_CODE still reaches onLoginSuccess or onLoginCancel.